Several Robolectric test classes each carry their own copy of the same helper: an `idle` loop that runs the main looper in 100 ms steps with short sleeps until a wall-clock deadline passes. They also repeat the same `Robolectric.buildActivity(...).setup().get()` call, and some read the next started activity through the application shadow. The copies can drift apart, and every new test class has to paste them again. The wanted outcome is that these tests share one common way to start an activity from an intent, let the app settle for a given time, and read the next started intent. The tests should behave exactly as they do today.

In this listing test class, `idle(millis)` loops until `System.currentTimeMillis()` passes the deadline. Each pass calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then sleeps 10 ms. Wall-clock waiting is needed because the app talks to a local server through `AppHost`, and those responses come back on real threads. The same method appears word for word in `SearchTest`, `StoreRulesTest` and `StoreFollowTest`. Each of those classes also builds activities with `Robolectric.buildActivity(cls, intent).setup().get()`. `SearchTest` and `StoreRulesTest` also call `shadowOf(app).getNextStartedActivity()` directly.

I want one shared helper, `com.syvomex.app.Session`, in the app's test package. It gets static `start(Intent)`, `idle(long)` and `nextStarted()`. `start` has to be generic and take its activity class from the intent's component. That way `ProductListingActivity listing = Session.start(intent)` reads as cleanly as before, and the caller doesn't pass the class twice. One caveat: an intent with no component would fail there, but every intent in these tests is either built with an explicit class or, in the search case, already checked for its component. `idle` must keep the same wall-clock loop with the same 100 ms step and 10 ms sleep. The waits in the tests stay the same: 2500, 1500 and 300 ms here. That keeps timing unchanged.

I could have put the helpers on `AppHost`. But `AppHost` is an instance the tests create and stop around each run, while these calls depend only on Robolectric's global state. Static methods on a separate class fit that better. They also work in tests that hold the host in a local variable inside a try block.

In this file I need to drop the `TimeUnit`, `Robolectric` and `ShadowLooper` imports. `RuntimeEnvironment` stays, because `categoryIntent` and the second test still build intents from the application. I'll import `Session` and switch both tests over. All the assertions stay the same: the adapter count of 3, "3 Items found", the two filter types, the sheet showing after the click, and the visibility changes around search suggestions. The other test classes get the same treatment. `StoreFollowTest` also loses its inline login over HTTP, which probably moves into the shared helper as well, so that needs checking. The check that this works is simply that every existing test still passes without changing any expectation.